The appointment detail and listing requests read the user id from the task arguments into local variables called `type` or `click_id`. The code then sends that value as `user_id`. The names mislead readers and already needed an apologetic comment. The variables should be named for what they hold, so the request code reads honestly.

In MyAppointmentDetails, the background task takes `args0[0]` into a local called `type`, with a trailing comment saying it is really the user id. It then URL-encodes that value as the `user_id` form field next to `appointment_id`. Nothing about it is a type. The same mismatch shows up in MyHistoryDetails, where a javadoc line apologises for the name. It also shows up in MyAppointments as `click_id`. I'll rename each to `user_id` and drop the comment and javadoc line that only existed to explain the bad name.

This is a rename and nothing more. The argument order, the form field names, the encoding and the endpoint stay exactly as they are, so the request body is byte-for-byte unchanged. The only thing to check is that no other local named `user_id` already exists in the same scope, which would make the rename collide. A test, if one is wanted, should assert that the encoded body still pairs the first argument with `user_id` and the second with `appointment_id`.